The service container still creates and hands out several action holders that nothing should be using any more: the transaction, log and browser action objects. Three of its accessors also return older types. The repository, settings and tool accessors should now return the revision actions, the property menu builder and the compare actions factory. As things stand, every container builds objects nobody needs, and callers are steered toward outdated APIs. The container should expose only the current services. Existing accessor names should keep working so callers change as little as possible. Context menus must still be filled after construction.

Right now the constructor of ServiceContainer builds thirteen collaborators and one ActionMenuFactory. Each has a final field and a getter. Every getter copies the field into a local, throws IllegalStateException with the "@NotNull method must not return null" message if it is null, and otherwise returns it. Since every field is final and assigned in the constructor, those checks never fire. The class comment says as much. Among the collaborators are RepositoryActions, TransactionActions, LogActions, BrowserActions, SettingsActions and ToolActions. The need is to drop the holders that are no longer wanted and to have three accessors return the types callers should use now.

I am removing TransactionActions, LogActions and BrowserActions from the container completely: the fields, the constructor lines and their getters. LogActions as a type probably still matters elsewhere, because panel code refers to keys such as LogActions.copyPathKey and LogActions.stopKey. Those look like static members, so removing the instance from the container should not affect them. I still need to confirm that. For the other three, I keep the field and getter names but change the types. getRepositoryActions returns RevisionActions, getSettingsActions returns PropertyMenuBuilder, and getToolActions returns CompareActionsFactory. Each is created with a no-argument constructor, as the old ones were.

Another option would be to rename the getters to match the new types, for example getRevisionActions. That reads better, but it breaks every call site twice: once for the name and once for the return type. Keeping the names means a caller only has to change what it does with the result. The cost is that names like getSettingsActions now describe a PropertyMenuBuilder, which is a little misleading. A later rename can fix that once callers have moved over. I also considered leaving the removed getters in place as deprecated pass-throughs. There is nothing sensible for them to return, so they go.

The constructor keeps its order. The services argument is still checked for null and rejected with IllegalArgumentException. The ActionMenuFactory is still created from services. ContextMenus.fillMenus still runs afterward, because it fills the context menus from that factory, as the existing comment explains. None of the removed collaborators take part in that step. The null-check pattern in each getter stays the same, so the shape of the class does not change.

The rest of the change is at call sites. Anything that calls getTransactionActions, getLogActions or getBrowserActions will stop compiling and needs a look, to decide where those actions now come from or whether the call can simply go. Callers of the three retyped getters that store the result in a variable of the old type, or call methods that only the old type had, also need updating. The new classes have to exist in the same package with accessible no-argument constructors, which I will confirm when building.

A test should construct the container with a non-null services instance. It should check that getRepositoryActions, getSettingsActions and getToolActions return non-null instances of RevisionActions, PropertyMenuBuilder and CompareActionsFactory, and that repeated calls return the same instance. It should also check that a null argument still raises IllegalArgumentException, and that the context menus are populated once construction finishes.